The dialogs in the gallery package look up their strings, views, colors and layouts by hard-coded numeric resource IDs. CreateFolderDialog, for example, uses 0x7f0e00c3 for its default folder name. These numbers are only valid for one build of the resource table. Adding or reordering any resource can silently point a dialog at the wrong view or string, or at nothing. Every resource reference in the dialogs should go through the generated resource class, so the dialogs keep working as resources change.

Today CreateFolderDialog's initViews sets the default name from the literal string ID 0x7f0e00c3. It finds the name field, the path preview label, and the OK and Cancel buttons by raw IDs: 0x7f0c0059, 0x7f0c008d, 0x7f0c002e and 0x7f0c0033. setupWindow sets the background to 0x7f090017. These values are whatever aapt assigned at some point. Nothing ties them to the XML, so regenerating R can reshuffle them and leave the dialog reading the wrong resource with no compile error.

The fix is to import com.telsarel.gallery3d.R and use symbolic names: R.string.folder_name, R.id.edit_folder_name, R.id.src_label, R.id.sure, R.id.chanel and R.color.transparents. I keep the existing spellings like "chanel" because they have to match the names already in the resources. Renaming them would mean touching layouts, and that is a separate cleanup. The same IDs recur across the sibling dialogs, since they share sure, chanel, edit_folder_name and the transparent background. So I convert CreateMergeFolderDialog, UploadImageDialog, DeleteFolderDialog, DecodeThumbFailDialog, ConcatCheckErrorDialog and the rest at the same time. Some of those use decimal literals rather than hex, which makes them easy to miss. The layout IDs passed to setContentView need the same treatment.

There is no behavior change intended. The numbers I am replacing should resolve to the same resources under the current build, which is worth confirming by checking each name against the current R values. The real check is compilation: any misspelled or missing name now fails the build. A smoke test should open the create-folder dialog and verify that the name field is pre-filled and selected, the preview shows the prefix plus the name, and both buttons respond.